When a move starts, the first progress datapoint, which is the initial state the transfer notification shows, can carry the wrong mode, so a move may at first be reported as a copy. The service also seems out of step with the project's current helpers for theme colours, progress publishing and the progress watcher. It also raises a plain Toast when recording an encrypted file fails, inside the background task. I want the first datapoint to reflect the real operation, the service to use the current helpers, and the failure message shown through the app's shared toast helper.

In the background task, after the tracker and the ServiceProgressWatcher are set up, addFirstDatapoint is called with moveMode before moveMode is read from the bundle under MOVE_ACTION. The first datapoint therefore gets whatever moveMode held before: the field's default, or the value left from an earlier run. Only later updates, which go through the tracker listener, see the right value. The fix is to read copyDirectory and moveMode first and call addFirstDatapoint afterwards. I still create the watcher before copyFiles, because copyFiles starts it as its first step. I keep copyMode and the operation setup after the datapoint, since addFirstDatapoint only needs the file name, count, total size and move flag.

The other edits align the service with helpers the project probably exposes now. The notification colour comes from getThemeColors().getPreferences(this, preferences).accentColor, not getTheme().getColor(...).value. The tracker listener forwards to publishProgress, not publishResults. copyFiles calls progressUpdater.startProgressChecker, not startStartupWatcher. The comments near these calls use the new names too. Before building I still need to check that these methods exist with these signatures in AppConfig, the utilities, the theme classes, BaseTransferService and ServiceProgressWatcher. If the old names are gone, this file simply will not compile.

For the encryption-record failure I drop Toast.makeText in favour of AppConfig.showToastText(context, ...), and with it the now-unused Toast import. The catch runs inside the task's background work. A direct Toast there probably fails or is dropped because that thread has no looper. The shared helper probably posts to the main thread. I need to confirm that before relying on it. Each file's record step stays in its own try/catch, so one failure still does not stop the records of the other files.

A test should run a move and check that the first datapoint reports move mode. It should then run a copy right after a move in the same service and check that the first datapoint reports copy. That second case shows the value is no longer left over from the earlier run. It is also worth checking that making an encrypted record fail shows the message without crashing the task. Finally, the notification colour should match the accent colour from preferences.